Several classes in the unnamed package type continuations as project-local types (Resumable, ResumeContinuation) instead of Kotlin's standard kotlin.coroutines.Continuation. Because of this, the HTTP callback, flow collectors, fetchers and suspend frames cannot interoperate cleanly with real coroutine machinery. The goal is for all of them to accept and resume the standard continuation type consistently.

Right now CompositeKeyHandler keeps the continuation in its `second` field and casts it to Resumable in three places. onResponse resumes it with the response. onFailure resumes it with a Failure wrapping the IOException, unless the HttpClient is canceled. The cancellation handler removes it from the exchange's pendingContinuations list while holding the exchange lock. Other classes use the same local types in signatures: CollectToFrame's constructor, ListUpdateCollector.emit, CollectContinuation's completion and MimeTypeFetcher.fetch. So the real continuation produced by suspend code has to fit a parallel type.

I'll switch those casts and parameters to kotlin.coroutines.Continuation and import it where needed. I won't add an adapter around the local type, because that would leave two continuation types in play. Behaviour has to stay the same. A canceled call still must not resume. Removal from pendingContinuations relies on the object stored there being the same one passed to remove, which holds as long as both sides store the standard Continuation. Other files still referencing Resumable or ResumeContinuation probably need the same update. A test should check three things: a response resumes the continuation, a failure on a canceled client does not, and cancellation empties pendingContinuations.